The main screen has no Discover tab, although the tab-ordering settings already list Discover. Users who enable and arrange it still see only the library tabs. The main screen should show a Discover tab wherever the user's chosen order puts it, like the other tabs.

MainActivity builds its tab titles and icons from six library entries. It maps the English names from MainTabsOrderHelper's visible tabs to FRAGMENT_* indices with a six-entry list, and any name not found there is filtered out. That is why Discover, though it is in the order helper, never becomes a page. I'll add Discover as type 6, appending to the titles, the icons and the names list together, because icons are matched to titles by index. TabsPagerAdapter also needs a branch for 6 that creates a DiscoverFragment. Putting Discover after the existing FRAGMENT_* values keeps every current index and stored order valid. When no tabs are visible, the fallback of all names now yields seven tabs.

This test's ordering check should now expect Discover in its user-chosen position, between Playlists and Albums, while Folders stays hidden. The main-screen tests need to count seven tabs, and showTab should look up pages through tabTypes, because page positions no longer equal types.